The LIKE-escaping of document URIs is copied inline into both the recent-doc and opened-doc repositories' findByUri. The two copies can drift apart, and a mismatch would break literal matching of '$', '%' or '_' in URIs. There should be one shared definition of the escaping rule that both lookups use.

Right now RecentDocRepository.findByUri and OpenedDocRepository.findByUri each build the escaped string the same way. They replace '$' with '$$' first, then '%' with '$%', then '_' with '$_', and each passes '$' to the DAO as the escape character. The order matters. '$' has to be doubled before the other replacements, or the escapes they insert would get doubled too. If someone edits one copy and not the other, one lookup silently stops matching URIs such as "a%20b". So I'm pulling the replacement into a top-level internal escapeLike in the room package, and I'm moving the explanatory comment onto that function. The escape character itself still goes to the DAO at each call site, and those comments stay where they are.

A test should pin down escapeLike's output. "a%20b" should become "a$%20b", "_" should become "$_", and "$" should become "$$". An input mixing '$' and '%' should check that the ordering holds. A case with no special characters should come back unchanged.